The validation-state handler for the check-in/out screen is hard to read and no longer lines up with the rest of the package. Its superclass, interface, continuation type, and the helpers for result checks, null checks, equality and the unit return all go by short names whose meaning is unclear. It also reaches into fragment fields and a binding accessor that the fragment no longer exposes in that form. I want it to use the standard Kotlin coroutine and intrinsics types, matching its sibling actions, and to use the fragment's current accessors. Its behaviour for take, retake, use-photo and idle states must stay the same.

Today `DrameTorAction` is a two-argument coroutine step. It receives a `CheckInOutValidationViewState` and branches on it. Take-photo and retake both schedule the same capture lambda (case 0) through `FlowBuilderKt.runWhenReady`. Use-photo with a photo present compares the saved file's path against the current photo's path. On a match it opens form validation and clicks confirm. Otherwise it needs the `dialog`, throwing if that is uninitialised, and, when an activity is attached, uploads through `TimeoutUtils.uploadPhoto` with lambda cases 1 and 2 as callbacks. Idle states, and anything that falls through, end in the confirm click. None of this logic is in question. What is wrong is the vocabulary. `ep.h_2`, `kp.n_2`, `cp.f`, `r_2.a`, `t7.e_2.V` and the `p0_2` helpers have unclear names and make the class hard to follow.

The neighbouring steps are moving to the plain types, or already use them. `LocationUpdateAction` is being put on `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. `DrameTorLambda` is being put on `Lambda` and `Function0` with `Intrinsics.throwUninitializedPropertyAccessException`. The new flow blocks use the same set. So I map each helper one to one. `p0_2.v` becomes `checkNotNullParameter`, `p0_2.a` becomes `areEqual`, `p0_2.s` becomes `checkNotNull`, and `p0_2.a1` becomes `throwUninitializedPropertyAccessException`, keeping the same property-name strings. `create`, `invoke` and `invokeSuspend` keep their shapes, so the coroutine machinery behaves as before.

The fragment side also changes. Sibling code now goes through `setPhotoFile`, `setPhotoUri`, `setLatitude` and `setLongitude` instead of assigning fields. Here I read the photo through `getPhotoFile()` and `getSavedPhotoFile()`. The binding accessor is `getBinding()`, and the view clicked is `flipper` rather than `getBinding2().confirmButton`. I should still check in the layout that `flipper` is really the view whose click performs the confirmation. Otherwise the idle and matching-photo paths would quietly stop confirming. `TimeoutUtils` now lives in `app.util`, and the lambda class I hand to `runWhenReady` and the upload is `CheckInOutPhotoLambda`. I need to confirm that its case numbering still means capture, success and failure for 0, 1 and 2.

I could cache `getPhotoFile()` in a local at the top of the use-photo branch. I'd rather keep the structure close to what it is now, so the change stays a naming swap and is easy to compare. The one place that needs care is the upload branch. There I read the file into a local and `checkNotNull` it before passing it on, just as before. The earlier null check on the photo guards it, so the assertion should not trip.

The edge cases stay as they are. With `isUsePhoto` set but no photo, control falls to the final confirm click. A null saved file makes `isSame` false and leads to the upload path. A missing `dialog` still throws with the name "dialog". A detached activity still skips the upload and leaves the dialog shown. The empty-string fallbacks in the path comparison are kept, although the preceding checks mean they should not normally be used.

A test should drive each state through `invoke` against a fragment double. Take and retake should schedule capture case 0. Use-photo with an equal saved path should open form validation and click confirm exactly once, with no upload. A differing path with a dialog and an activity should upload the current file. A missing dialog should throw naming "dialog". Idle, and use-photo without a file, should only click confirm.